The collection wrapper classes, MapDictionary among them, still cast every element they fetch from their lists and every array they get back from toArray. Those casts are redundant noise and likely draw compiler warnings. I'd like them gone across all the wrappers while keeping behaviour identical.

In MapDictionary, getMapDictionaryEntry(int) checks that the index is within the list, then casts the result of mapDictionaryEntryList.get(index) to MapDictionaryEntry. getMapDictionaryEntry() builds a zero-length MapDictionaryEntry array, passes it to toArray, and casts the result to MapDictionaryEntry[]. The generic form of toArray(T[]) returns T[] only when the list is not raw, so the array cast is likewise redundant only then. The element cast is redundant only if the list field is declared with MapDictionaryEntry as its type parameter. I need to confirm that declaration. If it were raw, dropping the cast would stop the code compiling.

The fix is to delete the casts and leave the rest of the method bodies as they are. The bounds check, the exception message with its [0..-1] case for an empty list, and the fresh-array copy semantics all stay the same. The same cleanup applies to the other wrapper classes, each of which needs its list field checked for a proper type parameter. There is no runtime behaviour to test, so a clean compile plus the existing accessor tests should be enough.